The limited-time offer test waits for the countdown to read "59:". That is fragile: on a slow run the clock can already be below that minute, so the test fails for reasons unrelated to the feature. The test should stay independent of the clock, and should still prove that the server keeps when the monthly offer first started.

The test opens MainActivity, waits up to 30 seconds for the offer title, then waits for the time-left label and after that for the literal "59:". The goal of that last wait is to show the hour counts from when the server first offered the deal. It really ties the test to the wall clock. If launching, the fake server round trips and Robolectric scheduling together use more than a minute, the display reads something like "58:" and the wait fails, even though the code behaves correctly.

I'll drop the "59:" wait and keep the wait on the time-left label, so the test still sees a running countdown. To keep checking that the start time comes from the server, I'll assert on the fake server's user state: "MONTHS" should appear in user.limitedOfferShown after the post-limit-time-offer request. I'll put it next to the existing request assertions. It probably needs a look that limitedOfferShown records the offer by that key. The claim and no-purchase assertions stay as they are, and I'll reword the comment to match.